PlayerEventBridge still depends on the project's own look-alike helpers: a custom callback type for its enabled check and event sink, a custom regex-match type, and home-grown list, string and number utilities. These duplicate the Kotlin standard library the rest of the app is moving to. Callers cannot hand the bridge an ordinary Kotlin lambda, and the duplicates have to be maintained alongside the real library. I want the bridge to take standard Kotlin function types for its two single-argument callbacks and to rely on the standard library for match results and string and list handling. Parsing and origin checks must behave exactly as they do now.

Right now the bridge keeps enabledCheck and eventSink typed as CheckedChangeCallback, and the constructor takes that type too. The two JSON extractors run a Pattern through AudioIconHolder.find to get a RegexMatch, pull group 1 with ListHelpers.getOrNull, and in the numeric case turn it into a Long with StringNumbers.toLongOrNull. isTrustedOrigin trims the origin with StringHelpers and, when URI yields no host, removes the "https://" and "http://" prefixes by hand and cuts at the first "/" and ":" before asking DomainAllowlist. None of this needs its own types. The surrounding code is already switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and other library classes, so this file is one of the remaining users of the duplicates.

I am making a straight swap rather than adding adapters. Function1 replaces the callback type, MatchResult replaces RegexMatch, and StringsKt and CollectionsKt replace the helper classes. A wrapper that turns Function1 into CheckedChangeCallback would keep the duplicate alive and give nothing back. One trap is that ListHelpers.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. I have to reorder the arguments so the code still asks for index 1 of groupValues(). If I only rename the call, it will not compile or will mean something else.

Other pieces have to match. AudioIconHolder.find has to return MatchResult now. Wherever a PlayerEventBridge is built, for instance AlphaBrush's persistentPrefs, the callers have to pass Function1 values. Anywhere that invokes enabledCheck or eventSink probably needs to use invoke from now on. TwoArgLambda stays as it is for this change. I also still need to check whether CheckedChangeCallback and the other helpers have any users left before I delete them.

A test should cover behaviour that must not change. A matching JSON input should give the group-1 value, and digits should parse to a Long. No match, or digits that overflow a Long, should give null. isTrustedOrigin should still accept an allowed host with padding whitespace, and should fall back to manual stripping with a port or path when URI reports no host. A string that URI cannot parse at all should still return false.